The random selector no longer fits the selector and item-source contracts it is meant to satisfy. A caller cannot tell it the maximum form overlap or the maximum number of enemy items allowed, or ask for debug files, and the item source never receives the statistical constraints it could use while choosing. Statistical constraints are also held as plain constraints instead of the dedicated statistical type. The selector should accept these settings on each selection run and hand them to its item source on every attempt. Callers should also be able to ask whether a given item source is registered and whether a random generator has been set.

Today RandomSelector stores its statistical constraints as a List<Constraint>. It takes its item source through setItemSource. Its select(long timeoutSeconds) starts a SelectionTask on a single-thread executor that calls itemSource.select(contentAreaConstraints). It repeats that call, with itemSource.reset() between attempts, until every statistical constraint is satisfied, and future.get gives up after the timeout. The only settings the item source ever sees are the content-area constraints.

The item sources now expect more. MinConflictsItemSource and SatisfiedContentAreaConstraintsItemSource both take a select that carries a MaximumFormOverlap, a maximum enemy-item count, a List<StatisticalConstraint> and a writeDebugFiles flag. RandomSelector's one-argument call no longer fits them. The @Override markers on the selector's methods mean the Selector interface is changing with this, so I need to check it, and any other Selector implementations, for the same signatures.

My plan is to widen select on the selector to take maximumFormOverlap, maxNumberOfEnemyItemsPermitted and writeDebugFiles. SelectionTask keeps them as final fields and passes them, along with the selector's own statisticalConstraints list, to itemSource.select on the first attempt and on every retry. I could instead keep these as selector state set through more setters, like the item source and random generator. But they describe a single run, and passing them with select keeps each run self-contained and avoids setters that can be called only once. The statistical constraints are different: they are registered ahead of time, so they stay selector state and are handed through. I also retype the list and addStatisticalConstraint to StatisticalConstraint. The doc comment says every entry is read as TrialCountable when trial counts are logged, and that cast in logConstraintTrials still needs a look under the new type.

setItemSource becomes addItemSource to match the interface, but I keep its body as it is: the item source can still be set only once, and a second call throws. containsItemSource compares the argument to the stored source with equals. It returns false before any source is set, and a null argument would throw, so I should check whether callers ever pass null. randomIsSet simply reports whether random is non-null.

Edge cases: SelectionTask null-checks messageQueue, itemSource and contentAreaConstraints, but I am not sure every item source copes with a null maximumFormOverlap, so each implementation's handling of it needs checking. The retry loop still has no trial limit and is bounded only by the caller's timeout. With the statistical constraints now given to the source, it may reach a valid selection sooner, but allStatisticalConstraintsSatisfied stays the final check after each attempt. The NumberFormatException path still counts as a failed trial.

Beyond this file, every caller of select and setItemSource on the selector must move to the new forms. Any ItemSource implementation not yet updated must take the five-argument select. A test should pin down several things. A stub item source must receive the same overlap, enemy limit, constraint list and debug flag on the first call and on each call after reset. Statistical constraints added before select must be the ones passed through. containsItemSource must be true only for the registered source. randomIsSet must flip from false to true once a random generator is set. A second addItemSource call must still throw.